Across the app's adapters and custom message views, every `findViewById` result is explicitly cast to `ImageView`, `TextView` and similar types. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In `HMDListAdpater.getView`, the view holder is filled by inflating `item_hmd_list` and then casting each lookup to its widget type: `userHead` to `ImageView`, and `userName`, `ycUser`, `userQy`, `userZw` and `userNum` to `TextView`. `findViewById` is probably declared generically in the SDK level the project compiles against, so the target type is inferred from the field being assigned. That makes the casts redundant noise. I'll drop them and leave the field types to drive inference. The `if(true)` branch, which always re-inflates, is a separate oddity and I'll leave it alone so that behaviour stays the same.

The same pattern exists in `NewFriendAdpater`, `GroupBaseAdpater`, `CheckIndustryAdpater`, the RecyclerView view holders, and `CustomEMessage`'s local variables. All of these get the same cleanup. Assigning to a declared local or field is enough for inference. A call chained straight off `findViewById` without an assignment would still need a type, and that should be checked for. No new tests are needed. A compile plus a quick look at each list screen confirms nothing changed at runtime, since a wrong layout type would fail at the same spot either way.